The app-config bootstrap in the application class is hard to follow because its variables carry names that say nothing: every Rx callback takes `aBoolean`, and the HTTP calls use `response1`, `response2`, `client2` and `req2`. In a long chain of nested `flatMap` steps that try one config source, then a reachability check, then a second source, a reader cannot tell what each boolean or response stands for. I want these names to describe their role so the fallback logic can be read and maintained. Nothing about how the app fetches config should change.

The startup code builds an `Observable.just(gotAppConfig)` chain. The first `flatMap` returns `Observable.empty()` when its flag is true. Otherwise it resolves the first config source URL from `url_a_yun` in `TinyDB`, or a default, then posts to `/api/appconfig_android` and emits true or false. The next step runs a HEAD request against a fixed reachability URL when its flag is false. The step after that, when its flag is true, resolves `url_b_yun`, fetches the second source, and posts to the config endpoint again. The subscriber's `onNext` logs `"final:"` plus the result. A separate block further down repeats the config POST with `response1` too.

Each step names its boolean `aBoolean`, so the same word means "already have config", "first source worked", "network reachable" and "second source worked" depending on where you are. The responses are numbered `response1` and `response2`, and the numbers show the order they were written in, not what they hold. That is the whole problem. There is no bug to fix, only meaning to bring back to the names.

I am going with a rename only. I will not restructure the chain or pull out the duplicated config POST into a helper, even though the three near-identical request blocks invite it. Merging them would change control flow: one block calls `subscriber.onNext`, one returns `Observable.just`, one calls `onCompleted` and returns. That would turn a reviewable cosmetic change into a behavioral one. So the parameters become `gotConfig`, `yunAUsed`, `online` and `yunBUsed`, each describing what its value means at that point. Every config POST response becomes `configResponse`. The reachability step uses plain `client`, `request` and `response`, and the second-source fetch uses `yunBClient` and `yunBResponse`.

The main edge case is name collisions. In the second-source step a `client` is already used later for the config POST, which is why the fetch client there becomes `yunBClient` rather than `client`. In the reachability step the new local `client` sits inside its own anonymous `Func1` method. Java allows an anonymous class method to shadow an enclosing local, but I still need to check that no outer `client` is meant to be read inside that method. Renaming `req2` to `request` also needs a check that it does not hide anything the body depends on. The `okhttp3.Request` type is fully qualified there, and I will keep it that way. I also need to be careful that `online` matches what its value actually is. It is true when the reachability HEAD succeeds, but I should confirm what the earlier step emits on its other paths before I trust the name.

Nothing else needs to change. These are locals and lambda-style parameters inside one method, with no fields or public API involved. The `TinyDB` keys, URLs, form parts and the `"final:"` log prefix stay byte-for-byte the same, so stored preferences and log-based debugging are unaffected.

For verification, the build must compile cleanly, which catches any missed reference or shadowing clash. Running startup should show the same fallback order: first source, reachability check, second source. It should also show the same `url_base_api_rest` being stored and the same `"final:"` log line. A test that stubs the HTTP responses for each branch would pin this down: success on the first source, failure then reachable then success on the second, and unreachable. Each case should produce the same emitted values and stored URL as before.